ConstraintNotifier takes its listener as an opaque t_2 but then casts it to s_2 before delivering results. Any listener that is not an s_2 throws ClassCastException. Results should reach the producer scope reliably, with a listener type that says what it is.

Right now the notifier stores the listener as the unclear type t_2. When a value arrives it builds a result: e4.b_2 carrying the controller's limit, or otherwise e4.a_2.a. It then casts the listener to s_2 and calls u on it. The cast is the weak point, because the constructor accepts any t_2, so the type check only happens at runtime. In the coroutine task, kind 8 passes in the ProducerScope it receives, so the notifier's parameter should simply be ProducerScope. Results should go to it through the coroutines API, which here means ChannelsKt.trySendBlocking, rather than through a hidden downcast.

Changing only the parameter type and keeping the cast would leave the same failure in place. The call site in SuspendTask has to use the readable names, ConstraintNotifier, controller.tracker and onValueChanged, and those also need a check that they exist on ConstraintController and ConstraintNotifier. One open question is what trySendBlocking does with the closed-channel case: its failure result is ignored. A test should check that a tracked value delivers the right result type on the scope's channel, depending on the condition, and that sending after the channel is closed does not throw.